The SD-card query screen, like the other screens that talk to the device cloud, still builds its regional server base URL with plain HTTP. Requests from every region (China, overseas, test, and the fallback) should go over HTTPS instead, so the app's cloud traffic is consistent and encrypted.

Right now `QuerySDcardActivity` reads `area_type` from `UserPreferenceUtils`. It picks `deviceUrl` from four branches: 1 for overseas, 0 for China, 99 for test, and anything else falls back to the China server. Every branch uses the `http` scheme with port 8080. The same region switch is copied across many screens, such as `CallingUpActivity`, `AddSearchActivity`, `CameraFragment` and `RadioPageActivity`, and those are moving to HTTPS together. Centralizing the URL in one helper would remove the duplication. I'll keep this step to a scheme swap in place, though, so host, port and branch logic stay exactly as they are and the change is easy to review.

I still need to confirm that the servers accept TLS on 8080. I also need to check whether any cleartext or network configuration elsewhere depends on these URLs. A test should check that, for area_type 0, 1, 99 and an unknown value, `deviceUrl` starts with `https` and keeps the same host and the `:8080/` suffix.